The response cache handler for SKU set lists is built on the in-house serialization wrappers: `CacheSerializer`, the local `TypeToken` and `GsonHolder.GSON` from the `network` package. The rest of the data-handler layer is moving to Gson and Guava directly. This handler has to follow, so that it still compiles and shares one serializer with its base class.

`ResponseCacheHandler` extends `CachedDataHandler` and passes three things up its constructor: a `CacheSerializer`, a `TypeToken` from the `types` package, and a `StringPreferenceCache`. Its static `create()` method wires in `GsonHolder.GSON` from `network`, a `ResponseTypeToken` and a `SkuSetIdListCache`. `CachedDataHandler` is switching to a Gson field and to `com.google.gson.reflect.TypeToken`, using `fromJson` and `toJson` in place of `deserialize` and `serialize`. Once that happens, this subclass's constructor signature no longer matches `super`.

The fix is mechanical. The constructor takes `Gson` and the Gson `TypeToken`, and `create()` switches to `app.json.gson.GsonHolder.gson`, which `DatabaseUpgrade` is switching to as well. I'm not adding an adapter that keeps `CacheSerializer` alive, because the other call sites are dropping it too.

Two things still need a look. `ResponseTypeToken` has to extend Gson's `TypeToken`, or the constructor call in `create()` won't type-check. Any other callers of this constructor need checking as well.

A test should round-trip a `SkuSetListResponse` through `saveToCache` and `getFromCache` and confirm the fields survive, including the generic list contents that depend on the captured type.